On the TV app, picking a language on the language screen does not reliably reach Android's per-app language setting, so the app's own text and players may not follow the choice. The selection should become the app's Android locale, switching cleanly both ways between English and French.

Hilt_MainActivity, the Hilt base that hands out the component manager and the Hilt ViewModel factory, currently extends ComponentActivity. The language choice probably goes through AppCompatDelegate's application locales. As far as I know, on older Android versions that mechanism only applies to, and recreates, AppCompatActivity instances. A plain ComponentActivity falls outside it, so the choice does not take effect as expected. MainActivity probably sits on this Hilt base, so the fix is to change the superclass here rather than in MainActivity. AppCompatActivity still descends from ComponentActivity, so the context-available listener and the default ViewModel factory override should keep working unchanged.

The switch has knock-on effects that need checking. AppCompatActivity expects an AppCompat-derived theme on the activity, so the manifest theme needs a look. The TV module also needs the appcompat dependency. A test should drive the language screen with the D-pad and check two things: AppCompatDelegate.getApplicationLocales() becomes "en" and then "fr", and languePreferee() returns "EN" and then "FR".